People who sign in through a magic link get signed out once their access token expires. Their saved session has nothing the app can use to renew it. Magic-link sessions should renew quietly, the way other sign-ins do, so the user lands on the Today screen and stays in the same account.

In MagicLinkRepositoryImpl, redeeming a magic link saves credentials with accountPersonId, authToken, expiresIn and isMagicLinkUser. The refresh token that comes back in the response is dropped. When the access token lapses, the renewal path probably has no refresh token to send, so the session can't continue. I could special-case magic-link users in the renewal logic, but the credentials record seems to already have a refreshToken field, so the simplest fix is to pass response.data.refreshToken through the same way password sign-in presumably does. Everything else that handles refresh can stay as it is.

The test signs Bob in by his magic link with the app not running, then calls server.expireAccessTokens for his account and launches LoadingActivity from a cold start. It should check that TodayActivity starts and that the stored credentials still carry the same accountId. That shows renewal kept the session instead of falling back to sign-in or ending up in a different account.